When a book is reopened, the saved page index gets applied even if the saved episode is not the chapter being restored. The reader can then land on some arbitrary page of the wrong chapter. The saved page should only be used when it belongs to the chapter actually being opened; otherwise reading should start at page 0.

Right now `page` is taken from `progress` whenever any chapter in `chapters` has a URL hash equal to `progress.episodeId`. The resolved `chapterIndex`, though, is computed separately and can fall back to 1. So if the saved episode is still in the list but `chapterIndex` points somewhere else, the saved page index is applied to a different chapter. That page is then also written back through `saveReadingRecord` with that other chapter's title and URL, which makes the mismatch persist.

I'll narrow the check so it compares `episodeId` only against `chapters.getOrNull(chapterIndex - 1)`, the entry that is actually used. If that entry is missing, the null-safe chain makes the comparison fail and the page falls back to 0. Negative saved values still clamp to 0. A test should cover a saved episode whose hash matches a chapter other than the one at `chapterIndex`, and expect page 0. It should also cover a matching chapter, where the saved page is kept.